The drag-to-collapse gesture in the edit-mode list reads and writes its accumulated offset and the "at top" flag through small helper accessors, not through Compose state directly. This indirection keeps the handler coupled to helpers that the surrounding refactor is dropping. The gesture should work directly on the state it is given, and its collapse behaviour should not change.

Right now DragGestureHandler resets its offset on start, end and cancel through setDragOffsetValue(0f). It checks whether the list is at the top by calling isAtTop(atTopState), and it sums upward moves with getDragOffset plus setDragOffsetValue. Once the sum drops below -150f, it calls onCollapse, dispatches RecentAction.SetEditing(false) and resets to zero. The helpers add nothing beyond getting and setting a state value. Since the project is moving toward using Compose state directly, I'll treat dragOffset as a mutable float state and use floatValue with +=. I'll also read atTopState.value directly.

The logic stays exactly the same. Only moves where dragAmount.y < 0 count, the comparison is still strictly less than -150f, and the offset resets after a collapse so that further dragging needs another full stretch. I still need to check that the types passed in from the caller match a float state and a boolean state, and whether the old helper functions are used anywhere else. A test should confirm that moves of -60, -60 and -40 trigger a single collapse, that downward moves or moves made when not at the top never collapse, and that continued dragging after a collapse needs to build up the offset again.